The custom seekbar view in NewMySeekbar looks up its five marker views with explicit casts to View that do nothing, which adds noise and draws lint warnings. The code should read cleanly without them, and lookup behaviour must not change.

In the constructor, after the layout is inflated and added, view_1 through view_5 are each assigned from findViewById on this view's own tree, wrapped in a cast to View. findViewById already returns a View. On newer SDKs it is generic and infers the target type, so the cast converts nothing. It only clutters the lines and triggers a redundant-cast warning. Dropping the casts keeps the same calls and the same fields, so which markers are found, and when, stays the same.

I'm not changing the fields to a narrower type or folding the five lookups into a loop over ids. That would go beyond cleanup. The edit-mode guard and the listener wiring after it stay as they are. There's no new behaviour to test. An existing check that the five markers are non-null after construction would still cover it, and the build should come out free of the redundant-cast warnings.